DHL order creation and label creation currently go out without a usable access token. Creating an order logs in through the Viettel login instead of DHL's own, and even when a token is handed to the order or label call it never reaches the request. DHL Thailand login also breaks for credentials containing characters such as "+", "&" or "#", because they are put into the query string raw. A failed Thailand token lookup escapes as an exception instead of yielding null like other failures. Orders and labels should carry a DHL token, and such credentials should log in exactly as typed.

Right now the one-argument CreateOrder in DHLOrderServiceImpl calls getTokenLogin, which the class comment ties to the Viettel login. It then hands that token to the two-argument overload, which ignores it: it serialises the DTO with JSONObject and posts it as is. CreateLabel takes a token and does the same thing, sending the DTO with no token at all. So no DHL order or label request carries a DHL access token unless the caller already put one in the DTO's header.

I want the one-argument CreateOrder to log in through DHLAuthenticationServiceImpl against DHLConst.hostName and DHLConst.LOGIN_PATH and take the token from getAccessTokenResponse(). The update path keeps its Viettel token, so the class comment should narrow to say only the update's token comes from Viettel. I could rewrite getTokenLogin itself, but the update probably still relies on it, so I leave it alone. The simplest way to inject the token is on the serialised JSON: write accessToken into manifestRequest.hdr for orders and labelRequest.hdr for labels. I use putOpt so a null token leaves any token the caller already put in the header untouched, rather than wiping it.

There is an edge case. If the caller leaves hdr null, JSONObject drops that key, and getJSONObject throws. That happens inside the try, so the call returns null, which matches the documented rule that any failure yields null. On the Thailand side, DHLTHAuthenticationServiceImpl formats clientId and password straight into the URL. An email like "shipper+dhl@example.com" arrives with a space instead of the plus, and a password with "&" or "#" gets cut off. Both values need URLEncoder.encode with UTF-8, while returnFormat stays as is. In DHLTHOrderServiceImpl, the header setup, including getTokenLogin, runs before the try block. A null login response therefore throws NullPointerException straight to the caller. I move that setup inside the try so it returns null, and update getTokenLogin's comment to match.

The test helper that creates orders has to call CreateOrder(dto, token) so the token it builds actually reaches the request. Other callers of the old paths probably need a look too.

The tests should pin down three things. First, a user who signs up with a "+" in the email and "&" and "#" in the password can log in and gets code "200"; the test's login helper probably goes through the login path being fixed. Second, CreateOrder succeeds with "200" both when it fetches the token itself and when one is given, with the manifest header token left null in each case. Third, CreateLabel with an empty Hdr and a given token returns "200" in its body status.